The video package cell builds its themed context through a different theming helper than the content card cell, which now uses `wrapWithTheme` as a plain call taking the context and a style. The video package cell should theme its inflated layout the same way, with `R.style.CubitTheme_VideoPackage`, so both cell types rely on one consistent helper.

Right now `onCreateViewHolder` imports `withTheme` from the rubik plugin util package and calls it as an extension on `parent.context` with `R.style.CubitTheme_VideoPackage`. It then inflates `layoutRes` from that context and casts the root to `VideoPackageLayout`. The content card delegate is moving from an extension-style `wrapWithTheme` to a top-level `wrapWithTheme(parent.context, theme)`. To stay consistent with that, I'll switch this delegate's import and its call site to the same two-argument form. The style argument stays the same. So does the rest of the method: the inflation, the cast, and the `getImageViewSize(parent.context)` call, which deliberately uses the unthemed context.

I still need to check that `withTheme` has no other callers before assuming it can go, and that `wrapWithTheme` returns a context carrying the given style as its theme. A test should check that the inflated `VideoPackageLayout` resolves attributes from `CubitTheme_VideoPackage`.